The settings and player callbacks point at a view-model type under several names: AppViewModel, SettingsViewModel, or a bare ViewModel. They should all refer to the one main view model. That way the callbacks get the same instance, and the names stop disagreeing across the codebase.

SettingsAction3 holds its view model in a field named store, typed as AppViewModel. It has two constructors that take the view model and a MutableState in opposite orders, plus an int type. invoke() reads store into a local and branches on type. Each branch casts obj to the type it expects. Other callbacks name the same object differently: SettingsItemContent uses SettingsViewModel, SessionRefreshJob uses ViewModel, and many coroutines and actions use AppViewModel. The fix is to retype everything to a single MainViewModel. Adding adapters between the old types would keep the inconsistency alive, so I am not doing that.

For SettingsAction3 the change is only the type. The field, both constructor signatures and the local in invoke() change. Argument order and branch behaviour stay the same. Every caller and every member these classes call on the view model, such as refreshSession, probably has to exist on MainViewModel, and that needs a look. A compile of all call sites is the main check. A test should confirm each SettingsAction3 branch still updates the MutableState it was given.